Several local names in the video call screen describe the wrong thing, which makes it hard to read. A Display is called `screenSize`, and the second display-size array is just `displaySize2`. The network connection type is called `usageType`. The low-bandwidth flag is spelled as if it meant "bundle width". The preview dimension in the scaling routine is called a width even though its own comment says it is a height. The timer uses a one-letter activity variable. I want these names to say what the values are, so the scaling and bandwidth logic can be followed without guessing. Behaviour must stay exactly the same.

This is a rename-only cleanup in the video call fragment. Every identifier I touch is either a local variable or a private field, so nothing outside the class can depend on these names. The logic stays as it is, including the reflection fallback in getRealDisplaySize, the connection-type comparisons and the scaling branches.

The display helpers first. Both getRealDisplaySize and getDisplaySize hold the default Display in a variable called `screenSize`. That reads as if it were a size, yet the code calls getRealMetrics, getSize and getWidth on it and passes it to the reflective getRawWidth/getRawHeight calls. I'll call it `display` in both methods. In the caller, the result of getDisplaySize sits next to the real size and is named `displaySize2`. It holds the size usable by the app, as opposed to the real one, so `appDisplaySize` fits. `displaySize` stays as it is.

The low-bandwidth flag is the field most worth fixing. `usesBundleWidth` is a private final boolean. It is set from the Wi-Fi and cellular low-bandwidth preferences combined with the connection type, and it controls whether lowDataInfoLayout is shown, both when the view is set up and when the chat is expanded or collapsed. I'll rename it `usesLowBandwidth` at the declaration, the assignment and each of those checks. The compiler will catch any use I miss, since the old name will no longer resolve. The local `usageType` actually holds getConnectionType(), so it becomes `connectionType`. The numeric comparisons against 1, 0 and 9 stay exactly as written. I'll leave the log message text "usageIsBundWidth:" unchanged, because someone might grep logs for that string, and changing it is a separate decision.

In applyPreviewScale, `currentPreviewWidth` is used as the height of the layout params and the scaled frame, and it is derived from viewHeight. The doc comment already has to explain that it "is really a height". Renaming it to `scaledPreviewHeight` lets the comment drop that correction. The worked example (540 view, 640×480 preview, 720, −90 margin) can stay as it is. The subtle comparisons stay unchanged, such as previewHeight being compared against the scaled height and sx being set from it. I'm only making the name match what the value already is, not reconsidering the math.

In startCallTimer, `a` becomes `activity`. It is captured by the TimerTask and its lambdas, and it stays final, so the captures are still valid. Two of its runOnUiThread calls happen before the `activity != null` check while the last one is inside it. I'm renaming only, so that ordering stays exactly as it is now. I also need to check that no field or parameter named `activity` is in scope and could be shadowed in a confusing way. The other method that uses a local `activity` does so in its own scope, so there is no conflict there.

No test should change behaviour, and none needs new assertions. The check is that the class compiles, and that existing runs of the video call screen still show the low-data banner under the same preference and connection conditions and size the local preview the same way. A quick manual check on Wi-Fi with the Wi-Fi low-bandwidth preference on, looking for the banner, would confirm the flag rename was complete.